When the host app asks to disconnect while the vehicle link is still coming up, or when no connection exists at all, the disconnect callback can go unanswered. The app is left waiting on a call that never completes. Every disconnect request should get its empty callback: right away if there is no link, or once a link still coming up is actually down.

Today, when GattManager gets a CONNECTING or DISCONNECTING state change, the transient branch logs it and then an exception is thrown out of the callback. So a disconnect that arrives in that window probably never reaches the DISCONNECTED path that would answer it. Duplicate states are filtered against a single previousConnectionState shared by all devices, and a gatt kept without services lingers in mGatts. A fresh connection can then start from a wrong remembered state and have real transitions ignored. My fix is in GattManager: track the last state per address, close any stale gatt and reset that address to disconnected before connectGatt, and only log the transient states. I also call refreshDeviceCache before removeDevice on status 133.

At the bridge level I want two tests. The first connects the vehicle of key 7 and passes time until the third PairingStateChange event, which is CONNECTING. It then calls disconnect and, within 1000 passes, expects "callback dc []". The second calls disconnect on a vehicle that was never connected and expects exactly one "callback cb []".